When saving a bitmap, the saver reports success with the file path even if the PNG compression fails, so callers get a path to a missing, empty or broken file. A failed compression should be reported to the callback as an error instead.

Right now the code opens a FileOutputStream and calls bitmap.compress with PNG at quality 100, but it ignores the boolean that compress returns. The FileNotFoundException path reports an error and returns. Otherwise control falls through to notifyResult with file.getAbsolutePath(), even when compress returned false. That false can mean the bitmap could not be encoded or the write failed. Either way the callback is told the save worked when the file may be empty or truncated.

I'll capture the return value in a local that starts out false, declared next to fos so it is still in scope after the try/catch/finally. After the finally block closes the stream, I'll check it. If it is false, I'll notify the callback with a null path and a "bitmap compress failed" message, then return. Because the flag starts false, any catch branch that lacks its own return would also land on the failure path and never report success. The check sits after the stream is closed, so cleanup still happens first. I'm not deleting the partial file here. A test should use a compress call that returns false and confirm the callback gets a null path plus the error, and that it is not also called with a success.